The LiveData observers in this package, StoryObserver among them, implement an interface named w_2 with a callback d, and they make their null checks through tn.l_2.f. Those names say nothing to a reader, so it is hard to tell what these classes are or when they run. This is especially true of StoryObserver, which serves three screens. I want these observers written against the standard lifecycle observer interface and the standard Kotlin null-check helper, under their real names, while keeping each class's per-kind behaviour exactly as it is. That lets people maintain and review the code without having to guess.

StoryObserver implements androidx.lifecycle.w_2 and overrides d(Object). It branches on kind. Kind 0 casts the target to StoryPreviewActivity and the value to a String key, then reads InsDetector.cache. Kind 1 casts the target to DownloadListFragment and hands a CopyOnWriteArrayList of tasks to setTasks. Any other kind takes an InsFragment, discards the emitted Long and calls updateCountdown. Each branch first asserts the captured target with tn.l_2.f(x, "this$0"). The logic is fine. What hurts is the naming: w_2/d is plainly the lifecycle Observer and its onChanged callback, and tn.l_2.f plays the same role as Intrinsics.checkNotNullParameter.

My plan is to implement Observer, rename d to onChanged, and replace tn.l_2.f with Intrinsics.checkNotNullParameter while keeping the same "this$0" message strings. I could wrap these classes in an adapter that hides the odd names, but that adds a layer and leaves the confusing types in place. Renaming directly is clearer, and it matches what the sibling observers need anyway. I leave the casts and the branch order alone. A null Long in the default branch can still fail, and the existing comment about that stays accurate.

The same rename has to happen together in UrlObserver, PostDetailObserver, SwitchingObserver, PersonalStatusObserver, DownloadCompleteObserver and SwitchObserver. The same applies to related helpers: tn.l_2.a becomes Intrinsics.areEqual, sn.l_2 becomes Function1, m0_2 becomes ViewModel, and the k call becomes postValue. I still need to check that every caller registers these classes through the real LiveData.observe, so that onChanged is what actually gets dispatched. A test should feed each kind of StoryObserver a value and confirm the right target method runs: setTasks for kind 1 and updateCountdown for the default case. It should also confirm that a null target still throws with the "this$0" message.